The app settings contract only exposes a device clock, and its load and save hooks return nothing, so callers have no server-corrected notion of "now". Callers need both device time and server-corrected time, and every test fake has to keep matching the contract.

Today `AppSettings` has a `Clock` property, two `suspend` functions that return `Unit`, and a `durationMillis` value. `currentTimeMillis()` reads from that clock. The interface is changing: `getClock()` will return a device-zone `ZonedDateTime`, and the other members will return server-corrected time, either as a `ZonedDateTime` or as epoch millis. The anonymous fake in `LoginViewModelTest` implements the old members, so it stops compiling. The same fake in the repository and use-case tests needs the same update.

For the fake, I return `ZonedDateTime.now()` and derive the rest from it, with no server offset, which is enough for login. The zone moves from UTC to the device zone, but epoch millis do not change. One difference is that `getDurationMillis()` now returns the current time where `durationMillis` used to be 0. Whether anything in this test reads it still needs a look. The test should still pin down login results that do not depend on a particular time.